When a voice ringtone is shared with a spoken prefix such as "Hey", and the user then sets the prefix to "None" and saves, the old prefix audio left over from the share still gets merged into the saved ringtone. A "None" prefix should leave no prefix in the result, however the screen was used before. Otherwise the saved ringtone carries a greeting the user removed.

At present, texttomp3 returns straight away when the text is "None" and writes no file. The merge relies on <filename>.mp3 being absent for that part. Sharing, however, already synthesizes the prefix into that file. So if the user shares with "Hey" and then picks "None", the stale file is still there, and the merge picks it up. My fix is to delete <filename>.mp3 in the "None" branch before returning. That keeps the existing rule that an absent file means a skipped part. The other option is to have the merge check the current prefix setting, but that would add state the merge does not need. Deleting a file that does not exist is harmless, so the first-time "None" case behaves as before.

The voice test should pin this down. It records and cuts, then shares with the default "Hey" prefix. It reads the shared file's duration from the EXTRA_STREAM Uri inside the chooser's EXTRA_INTENT. Then it switches the prefix to "None" and saves. The saved file should still be longer than the recording by more than 1500 ms, shorter than the shared one by more than 200 ms, and prefix.mp3 should no longer exist.